Several shared members have names that say the wrong thing, and the menu screen code reads badly because of it. The player's Progress object is reached through a field called sceneCamera. The SoundBank is called soundSettings. The texture atlas used for createSprite is called spriteBatch. The palette sits under Renderer.fonts. The SceneHolder accessor for the voice pool is named getScene. Each name should match what it holds, and every caller in the menu screen should use the new names. Behaviour must not change at all. The point is to make the code readable so that later work doesn't rest on misleading names.

Today the menu screen constructor gets its music voice with KepleGame.instance.soundSettings.getSound(3) and adds it to this.voices. It builds its icons with Renderer.instance.spriteBatch.createSprite. It colours the spinning buttons from Renderer.fonts.palette. It reads and spends the bonus through KepleGame.instance.sceneCamera, which is typed as Progress. The SceneHolder override getScene returns a VoicePool. None of these names describes its value. A reader who sees sceneCamera.availableBonus or spriteBatch.createSprite is pushed toward the wrong idea of what is going on.

The cause is only naming. The types are already right. The field in KepleGame is declared as Progress, the sound field as SoundBank, and the accessor returns VoicePool. I am giving each one a name that matches its type and role. The game fields become progress and soundBank. The renderer atlas becomes atlas. Palette access goes through Renderer.renderState. The interface method becomes getVoices. There is also a comment in the constructor saying the music voice "goes into the pool that getScene returns", and it has to say getVoices so it stays true.

I am not adding wrappers or deprecated aliases that keep the old names alongside the new ones. All users are inside this project, so a clean rename is simpler and leaves nothing misleading behind. A rename that spans several files has to land all at once: the KepleGame fields, the Renderer members, the SceneHolder interface, and every implementer and caller. MapScreen and LevelScreen also use soundSettings, spriteBatch and sceneCamera, so they change in the same step. MapScreen's VoicePool field, currently called inputHandler, becomes voices. While I am in KepleGame, the other misnamed fields get fixed too: stage becomes music, menuState becomes logoScreen, renderer becomes surveyPrompter, renderConfig becomes adCallbacks, and the static resources becomes preferences. I still need to check the Renderer class for how fonts and renderState are laid out. I also need to make sure every SceneHolder implementer renames its override, because a missed @Override would fail to compile, which is useful.

The logic of the menu screen stays as it is. The confirm button still clears transition.snapshot before it reads progress and menu.selected.item. The counter's value and target are both still set from availableBonus, so the counter starts without counting up. refreshItems still sets a button as affordable when availableBonus is greater than or equal to the item's cost. A bonus of 50 against a cost of 50 still counts as affordable. The buttons keep their positions, sizes and icon names, such as "backarrow-df", "bg-triangle-df" and "bg-diamond-df".

One edge to watch is reflection or string lookups. A Preferences key, or any serialization, tied to an old field name would not be caught by the compiler. Renaming the static resources to preferences changes only the Java identifier, not any stored key, but I will search for string uses of the old names to be sure. Another edge is local variables or parameters elsewhere that could shadow the new field names, such as a local called progress or music. I need to check that none of them silently captures a different value after the rename.

For tests, the behaviour to pin down is what existed before. The menu screen's getVoices should return a pool that contains the music voice. The counter should start at the current available bonus. refreshItems should mark an item as affordable exactly when the bonus is greater than or equal to its cost, including the equal case. A full compile of all SceneHolder implementers, plus a smoke run through the logo, map, level and menu screens, should confirm that nothing was left on an old name.